Settings tests, and some translation and conversation tests, can pass or fail depending on which tests ran before them in the same JVM. They keep objects tied to an earlier test's Application or server. Each test should start as if in a freshly started app process.

Robolectric gives every test a new Application, but process-wide singletons survive between tests. AndroidX's ViewModelProvider.AndroidViewModelFactory caches its instance in the static sInstance, which holds the Application it was first built with. An AndroidViewModel such as HistoryViewModel created later probably gets the previous test's Application, and with it that test's context and database. The translation and conversation tests already reset the app's own singleton by setting ApiFactory.client to null so that a new TranslationServer is used. That only covers the client, and each test class repeats it.

I'll put one helper in StartApp that clears sInstance by reflection, because there is no public reset, and nulls ApiFactory.client. The translation and conversation tests call it instead of their direct reset. SettingsTest calls it in a @Before.

One edge case needs a look. SettingsTest builds its SettingsActivity in a field initializer, and that runs before @Before. So the reset only helps if the view model is fetched later, probably when the clear-history sheet opens. A check should confirm that the clear-history test sees this test's history, whatever order the tests run in.